Three problems show up when the app process is restarted. A user who logs in but closes the app before creating a team comes back straight to the main screen instead of team creation. A user signed in with Facebook never gets their session back after a fresh start, so screens such as Profile have no user to show. Switching the language restarts the app, yet the status page is still served from the old language's cached data. After any restart, the app should behave as it did after a normal log-in, in the language the user chose.

Today `CFManager` keeps `teamCreated` as a plain field on the shared instance. `setTeamCreated` and `isTeamCreated` only read and write memory, so a new process always sees `false`. The splash screen decides between `LoginActivity` and `MainActivity` only by whether `user_id` is in `Prefs`. It therefore cannot tell that a saved user still has no team. I will move the flag into `Prefs` under a "TeamCreated" key, with `false` as the default, so it outlives the process the same way `user_id` does. The splash screen then needs a third branch. When a session is saved but `isTeamCreated()` is false, it calls `login` with the stored email and password and passes null for the button and loader. That log-in already leads to `CreateTeam` for a user without a team, so I reuse it rather than opening `CreateTeam` directly and rebuilding the state it expects.

The Facebook problem is in the login requests. Both `login` and `loginForFcm` build the same `RequestParams` with email, password and lang, and both post to `API_LOGIN` using `getAccessToken()`. A Facebook session has no stored email, so the silent re-login posts an empty email and fails. The user then stays null after a fresh start.

Patching each caller separately would keep two copies of the same branching, so I will pull the request into one private `postLogin(email, password, lang, handler)`. It treats a call as a Facebook login when the email is empty and `fbToken` in `Prefs` is non-empty. In that case it posts to the Facebook login endpoint with `access_token` taken from `boauth_uid`, plus the first name, last name, email, gender and birthday saved by the Facebook sign-in. It also authenticates the client with `fbToken` instead of `getAccessToken()`. Otherwise it sends email and password exactly as before. `CFRestClient` needs an `API_LOGIN_FACEBOOK` constant for users/facebooklogin/ if it doesn't have one yet. I also need to check that the Facebook sign-in really stores all of those prefs keys. The doc comment on `loginForFcm` should mention the Facebook path.

One edge case: a user with an empty email and no `fbToken` still goes down the password path. That is today's behaviour and simply fails as it does now. Gender or birthday may never have been stored, and those are sent as empty strings.

For the language switch, `restartApplication` only calls `setFrenchMode` on the existing instance. Everything else the instance holds survives into the restarted activities, including the cached status items fetched in the old language. Clearing just the status cache would be narrow and easy to miss for the next cache someone adds. Instead I will call `recreateInstance(activity, frenchMode)` so the restart starts from an empty shared instance, as a new process would. I need to confirm it stores the chosen language on the fresh instance before `getLanguageForAPI()` is read a few lines later. Because `teamCreated` now lives in `Prefs`, throwing the instance away no longer loses it.

Tests should pin down three things. In `LoginJobTest`, after reaching `CreateTeam`, a fresh app start should land on `CreateTeam` again. In `FacebookSignInJobTest`, a fresh start should post to /api/users/facebooklogin, leave a non-null user, and let the Profile fragment open. In `LanguageJobTest`, first wait for the Arabic status items to load. Then, after switching to French, the server log should contain a new game/status request with lang/fr, which shows the page was fetched again rather than taken from the cache.